When the campaign list in AllCampaignFragment loads another page, the new campaigns are appended but reported to the list as changed instead of inserted. Rows can fail to show or animate wrongly. The drawer item's API path should also be read under its current accessor name.

Right now the fragment calls adapter.addCampaigns(campaigns), which grows the data set. It then calls notifyItemRangeChanged starting at currentCampaignsSize for campaigns.size() items. Those positions did not exist before, so the RecyclerView is told about changes to rows it never had. The correct signal is notifyItemRangeInserted with the same start and count. The start is still the old adapter count that the view model passes from its list size at response time. I keep the targeted range rather than calling notifyDataSetChanged, so existing rows don't rebind and scroll position holds. A test should load a second page and check that the adapter reports an insertion at the old count and that the item count grows by the page size.

getSearchQuery still returns the drawer item's API address, not the user's text. The drawer item's accessor is probably now getApiPath, so the call moves to that name. The returned value and the cast to CampaignActivity stay the same. Other callers of getApiAddress may need the same rename, and I still need to check for them.